In `DynamicUtils.getCL`, the local string that builds the user's company short name and location is called `coLe`, which says nothing about what it holds. Readers have to trace the method to see what it holds. The name should say what it holds, with behaviour unchanged. This is part of a wider cleanup of unclear local names across the dynamic feed code.

`getCL` starts from an empty string. If the user has a `company` object, it appends the company's `sn` and a space. If `province` is non-null, it appends it directly, and if `city` is non-null, it appends that too. It then returns the result. The accumulator is named `coLe`, an abbreviation that is hard to decode. I'll rename it to `companyAndLocation`, which matches what the doc comment describes. I considered also renaming `getCL` itself, but callers elsewhere would then need updating. For this pass I'm only touching the local.

This is a pure rename. The null checks, the order of appends, the single space after the company, the lack of a separator between province and city, and the empty-string result when all three are absent all stay the same. The variable is method-local, so nothing outside changes. Any test should pin the exact output for the combinations of present and missing fields, so the rename provably leaves behaviour intact.